The teenage-verification callback still relies on the project's own live-data holder and result-callback types. The rest of the account code is being moved onto the standard AndroidX lifecycle classes. Because of that, this callback no longer fits with its neighbours, such as the message handler it feeds. It should work with the standard lifecycle observer and live-data types so the verification flow keeps compiling and keeps delivering results.

BirthdayWebCallback currently implements the in-house ResultCallback interface. When the verification URL is non-empty, it builds that URL, adding processToken when one is present. It then creates a LiveDataHolder and passes it into a TeenageAuthMessageHandler. That handler now takes androidx MutableLiveData and posts its TeenageAuthResultData there. SingleLiveEvent and the other observers, including ResultDispatcher, VerifyStateObserver and DeviceUrlObserver, are moving to androidx Observer and MutableLiveData in the same way. Leaving this class on the old types would break the constructor call to the handler. It would probably also break whoever registers this callback against a live-data source.

The fix is to swap the two imports, implement Observer, and create a MutableLiveData for the handler. The URL building and the empty-URL failure path stay as they are. I am keeping the raw types as the class already has them rather than adding generics here, so the change stays mechanical. The other import, ResultLiveData, is left alone. Whether it still lines up with the androidx types needs a look. A test should check two things: a message posted through the handler reaches an androidx observer of the new holder, and an empty URL still reports the prepared failure result.